The POI category search result still hands out the old PoiCategory type from getRouteOptions. The rest of the category search flow now works with Place2: the categories controller and the recent-categories list, which stores the id of getRouteOptions(). The labels in this result also still depend on the old TextMatcher helper. The result should return its category as a Place2 and use the NumberLocalizer matching helper. Category search, selection and recent-category saving then agree on one type, and label matching and tie-breaking stay the same.

Right now getRouteOptions returns location.getCategoryById(categoryId) typed as PoiCategory. The categories controller now receives and stores Place2 objects under the CATEGORY extra. RecentCategoriesManager saves destination.getRouteOptions().getId(). So this result has to hand back a Place2 or those pieces no longer fit together. I still need to check that getCategoryById on the location actually returns Place2. It probably does, given how the callers have moved. I could wrap a Place2 in some PoiCategory adapter instead, but every consumer already speaks Place2, so an adapter would only keep a dead type alive.

The label logic lowercases matchedName (or "" via NavUtils.firstNonNull) and looks for lowerPrefix in both the name and the matched name. It picks the larger count with a strict comparison, so on a tie the matched-name match wins. A startIndex of 0 gets special handling. After that come two containment checks with the arguments flipped: the name against the prefix, then the match against the prefix. Each returns an empty label when startIndex is 0 or more. I'm swapping TextMatcher.find for NumberLocalizer's longest-match finder. That only works if its Match carries the same count and startIndex meaning, including a negative startIndex for "no match", so I need to confirm that. I also have to keep the argument order exactly as it is, because the flipped checks depend on it.

Tests should cover several cases. A tie in count should choose the matched name. A prefix at position 0 should take the early-return path. A query that contains the whole name, or the whole matched name, should give an empty label. A null matchedName should behave like an empty string. Finally, getRouteOptions().getId() should equal the categoryId, since recent categories persist that value.